The hand-maintained serializer classes for our data models, FeedGeneratorView among them, still depend on local copies of kotlinx.serialization types. These include UnknownFieldException, a composite decoder input type, GeneratedSerializer, and the primitive Int and String serializers. Those copies are drifting from the real library. The serializers should use the library's own decoder, exceptions and primitive serializers directly, so they interoperate with standard kotlinx.serialization formats. Encoding must keep writing exactly the same elements as today.

In FeedGeneratorView's $serializer, deserialize holds the result of decoder.beginStructure($serializer.descriptor) as a CompositeDecoderInput. It then loops on an int flag until it reads 0. serialize assigns encoder.beginStructure(serialDescriptor) directly to a CompositeEncoderOutput and writes uri first with encodeStringElement. The imports pull UnknownFieldException, GeneratedSerializer, IntSerializer and StringSerializer from local packages. I want the real kotlinx.serialization classes instead: kotlinx.serialization.UnknownFieldException, encoding.CompositeDecoder, and internal.GeneratedSerializer, IntSerializer and StringSerializer. Once beginStructure returns the library's own CompositeDecoder, the decode side can simply declare that type.

On the encode side I keep CompositeEncoderOutput. It probably offers helper methods that the other serializers rely on, for example ByteSlice's encodeIntAt. So I wrap the library encoder with new CompositeEncoderOutput(...) rather than rewriting every write call, and I leave PluginGeneratedDescriptor and PluginHelper on their local imports. The same edit goes into the other model serializers. ConvoView also moves JsonObjectSerializer to the library and hashes lastMessage through jsonObject.hashCode() rather than .content. Whether CompositeEncoderOutput has a constructor that takes the library's encoder still needs a look. A round-trip test should encode and decode a FeedGeneratorView and check that every element comes back equal. It should also check that an unexpected element index raises the library's UnknownFieldException.